The confirmation dialog shown when a user tries to cancel a firmware flash is built with builder calls that have unclear one-letter names (a and b). They don't say whether a call sets the title, the message, a button, or creates the dialog. The dialog should plainly show its title and message, a quit button that confirms cancellation, and a stay-here button that only dismisses.

Right now onCreateDialog chains builder.a for both the title and the quit button, builder.b for the message and the stay-here button, and builder.b again to produce the Dialog. The same name stands for different roles depending on argument count. Nothing in the file shows which platform method each call maps to, so I can't trust that the quit action lands on the positive button or that a dialog is actually created. The fix is to call the standard AlertDialog.Builder methods by name: setTitle, setMessage, setPositiveButton with the existing listener that calls onQuitConfirmed on the host, setNegativeButton with a null listener, and create. I keep the listener body and its comment about the cast exactly as they are.

Other files probably use the same unclear builder names, so they still need a look and likely the same renaming. A test should open the dialog and check three things. The title and message strings appear. Pressing the positive button calls onQuitConfirmed on an activity that implements FWCancelDialogListener. Pressing the negative button just dismisses the dialog without notifying the host.